The screenshot share prompt's test only checks that the share dialog opens. Nothing confirms that choosing "save" actually writes the share picture into the device's photo album and then closes the prompt. I want that covered so a regression in saving or dismissing gets caught.

Today the test in ScreenShotActionActivityTest drives the screenshot prompt until a dialog appears. It asserts that ShadowDialog.getLatestDialog() exists and is showing, and then it stops. The save path is never exercised. So if saving to the album broke, or the prompt stayed open afterwards, no test would notice.

I'll extend the same test rather than write a new one, because the dialog is already up at that point. In the share sheet I'll take the operation row ll_share_operations from the oneshare module and click its first child. I'm assuming that child is the save entry, and I should confirm that order in the layout. Then I'll check the prompt's content resolver through shadowOf. It should have recorded exactly one insert, and its uri should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using single() also catches a duplicate insert. Last, I'll assert prompt.isFinishing so the test proves the prompt closes after saving. The test needs imports for MediaStore and LinearLayout.